The label accessors in DisclosureStrings, along with similar label objects elsewhere, build their values through RichTextContent.Text, yet each one is declared to return RichTextContent.TextContent. We want every label to be built as the TextContent type it declares, so the rich-text type is constructed the same way everywhere. Each label should still re-resolve its string through stringResource on every read, so the text keeps following the current locale and configuration. Nothing the caller sees should change: the same labels, the same resource keys, the same declared types.

Each property in DisclosureStrings, from accountTypeLabel through headerLabel, has a @Composable getter. The getter resolves a StringResources entry with stringResource and wraps the result with RichTextContent.Text. The declared type is always RichTextContent.TextContent. The wrapper name and the declared type differ, so the code depends on whatever RichTextContent.Text currently is. It might be a factory or a sibling type that happens to produce a TextContent. I probably need to check how it is defined in the rich-text types, because if it is being dropped or renamed, every one of these call sites stops compiling.

The simplest fix is to call the RichTextContent.TextContent constructor directly, which makes the wrapper match the declared type. I could keep a Text alias or helper around for compatibility. That would keep two spellings in circulation, though, and would not line up the construction with the declared types. The same pattern appears in LinkedAccountDisclosures (linkedLabel, prepaidLabel, savingsLabel), in TickerLabels, and in ResourceLabels. Those last two use the named argument text =. All of them have to move together, or the build will break wherever the old name survives. Other files probably use the same pattern too, so I'll search the project for remaining RichTextContent.Text( calls rather than assume these are the only ones.

I want to keep the getters as getters. The documentation on these objects says plainly that the value is not stored: it is re-resolved through stringResource on each read so it follows the current locale and configuration. Turning them into cached vals would break that. So the only thing that changes is the constructor name. The resource keys, the @Composable annotations and the declared return types all stay as they are. In the ticker and resource objects, the doc comments about skipped numbering (no sixthText in TickerLabels, numbering that resumes at ninthText in ResourceLabels) and about methods that forward elsewhere stay as they are.

A test should render or read a few of these labels and assert two things. The result is a RichTextContent.TextContent, and its text equals the resolved string for the matching StringResources key. Ideally the test also checks that changing the locale changes the text returned by the same getter. That pins down the re-resolution behaviour the comments promise.